On the goods list, filter choices made in the filter panel, such as a price range or "original only", are ignored when browsing by category or subcategory or when searching by title. The list comes back unfiltered. Whatever the user picks should narrow the results on every listing path.

The request bodies in GoodsListActivity for the category listing (with pid), the subcategory listing (pid plus cid) and the title search all carry isSearch, orderBy and address. None of them carries the selected price range or the original-only flag. The server therefore never learns about those choices, so confirming the panel changes nothing on these paths. The fix is to put selPrice under "prices" and isOriginal under "isOriginal" in each of the three bodies, next to address, so they match the other filter fields. I still need to check whether any other request builder in the activity leaves these fields out too.

For the test, I want a second round through the filter panel. It should tap reset first, so that the earlier selection does not carry over and only one option is active. Then it picks the single option tv_goodslist_1001 and confirms. The list should settle with 朱泥小品壶 present and 山水小品 absent. That shows a lone filter option, applied after a reset, really reaches the request.